Several screens call fragment and dialog APIs through short, unclear method names such as H().D(...), n0(...), j0(), r0() and w(). This makes it hard to see what the code does and easy to break. They should use the standard, readable AndroidX Fragment calls, so the code is easier to maintain and review, and its behaviour does not change.

In this handler, the error branch reads the transfer sheet back through piggyBankDetailsActivity.H().D("TAG_TRANSFER_MONEY_DIALOG"). From its use, this is probably a lookup in the fragment manager by tag. If the result is not a TransferMoneyActionSheet, the loading reset is skipped. The show branch builds a new TransferMoneyActionSheet and hands it its bundle through sheet.n0(...), then shows it with getSupportFragmentManager() under that same tag. Since show already goes through getSupportFragmentManager(), I take H() to be the same manager, D to be findFragmentByTag, and n0 to be setArguments. I switch to those names. The tag strings stay the same, because the lookup only finds the sheet if its tag matches the one passed to show.

The same renaming applies in other handlers and click routers. There n0 becomes setArguments, j0 becomes requireContext, r0 becomes dismiss, and w() becomes the activity property. Each of these should be checked against how it is used before I change it. The null check on the activity stays as it is. A test should show the transfer sheet and then trigger the error event. It should check that the sheet is found by its tag and that its loading state is reset. It should also check that the sheet's arguments carry ARG_DATA.